Several places pass a bare `0` as a colour when they mean "fully transparent": card backgrounds, and the backgrounds of dialog windows and popups. A reader has to know that 0 is transparent ARGB to see the intent. We want each of these spots to say "transparent" outright, so the code is self-explanatory, with no change in behaviour.

In `LivePlayExplainActivity`, when the broadcast turns out to be deleted, and again in the error `Observer<Throwable>`, the code calls `cardView?.setCardBackgroundColor(0)` and hides `playView` and `progressLoadingLayout`. The `0` is a packed ARGB int with alpha zero, which is transparent. It works, but it reads like a magic number and could be mistaken for black or for "no colour set". The same idiom, `ColorDrawable(0)`, appears in several dialogs and popup windows, and also in `ToastUtil`.

I'll use `Color.TRANSPARENT` everywhere and import `android.graphics.Color` in each file. The constant's value is 0, so rendering stays identical. That is better than adding a project-level constant or a colour resource, since those would need context or extra lookups for no gain. Because nothing changes functionally, a test only needs to confirm that the deleted-broadcast and error paths still leave the card background transparent, and that the dialog, popup and toast backgrounds stay transparent.